MediaResolveCallback keeps the user's typed filename in a field called url, and only a class comment warns about it. In onMediaPlayListResolved this field sits beside a parameter also called url, so the two are easy to swap. The names should say what each value holds.

Right now MediaResolveCallback takes the filename the user typed and stores it in a field named url. When the playlist resolves, onMediaPlayListResolved gets its own url parameter and calls AddDownloadClickListener.saveDownload(this.url, url). The only thing that tells the two apart is the "this." prefix, plus a class comment saying the field is not a url. That invites a swap bug. I'll rename the field and the constructor parameter to fileName, rewrite the class comment to describe what the class carries instead of apologising for the name, and make the call saveDownload(fileName, url). Behaviour stays the same, with the same values in the same order.

I don't want to rename the resolved-url parameter instead. It comes from the ResolveListener interface and really is a url. Callers use the constructor by position, so they should still compile, but I'll check anything that reads the url field directly. Any test should pin down that saveDownload gets the typed filename first and the resolved url second.